On the exam selected-knowledge screen, tapping a knowledge point to open it, or deleting one from the selection, passes the wrong identifier, so the wrong point opens or fails to delete. The screen also fails to build against the current scaffold parameter name. Both need fixing.

The screen currently passes `kng.id` both as `kngID` when opening a knowledge point's detail and to `onDelete` from the red delete icon. That `id` is probably the record's own row id, not the knowledge point's identity. What downstream expects is the knowledge point id, which the item exposes as `knowledgeID`. So I use `kng.knowledgeID` in both places. Keeping them consistent matters: if the selection is keyed by knowledge id, deleting by row id would match nothing. I still need to check what `onDelete` and the cache removal compare against, to be sure it is the knowledge id.

Separately, `JZJXScaffold` now takes `color` instead of `backColor`, so the call has to be renamed. The white background stays the same. A test should check that tapping an item navigates with its `knowledgeID` and that tapping delete removes exactly that entry from the selected list.